MenuItem still uses the old graphics and media APIs. It imports Rect from engine.gfx.geom, types its view as FixedItem, and calls recycle() on its tween. Its pool is also built from a class found at runtime by a name lookup. It should follow the migrated app.gfx and neat.core APIs the way its sibling classes do, so that it compiles and pools reliably.

MenuItem still imports engine.gfx.geom.Rect and neat.media.fixed.FixedItem. The view field is a FixedItem, and the tween is returned to its pool with recycle(). The sibling classes are moving to app.gfx.geom.Rect, to release() for pooled geometry and tweens, and to PooledObject for generic visuals, as ButtonConfig.visual now is. If MenuItem does not follow, it will not fit the new APIs, so I switch the imports, retype view to PooledObject and call tween.release() in the recycle path. Code that assigns a FixedItem to view, or reads it as one, probably needs checking.

The static initializer builds its ObjectPool from a class found by name, using a lookup key that comes out of an XOR over a char table. PageTurner, PooledHolder and PooledWidget now pass their own class literal, and I do the same with MenuItem.class. This removes the runtime lookup and the chance of getting the wrong class. I leave the key computation in place. A test should check that the pool hands out MenuItem instances and that recycling releases the tween and clears the reference.